Equality checks in CompletedState, and in many other data classes, depend on a project-local helper with unclear naming, EqualityUtils.b in one place and areEqual in others. They should all use the standard Kotlin null-safe equality so the helper's odd forms stop spreading.

CompletedState.equals compares five fields, result, cancelHandler, onCancellation, idempotentResume and cancelCause, through EqualityUtils.b. Elsewhere the same kind of check goes through EqualityUtils.areEqual. The split naming is confusing, and the project already depends on the Kotlin runtime, since this file imports kotlinx.coroutines.CancelHandler and kotlin.jvm.functions.Function3. So I'll use kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe Object comparison, instead of renaming or merging the local helper. I'm assuming EqualityUtils.b has the same semantics (both null counts as equal, otherwise first.equals(second)), but I still need to check its body before relying on that.

This file needs the Intrinsics import and the same short-circuit chain with each call swapped. The other data classes (ShowError3, FailureResult2, CardInfoResponse, RenderOptions and the rest) need the same change. After that I should check whether EqualityUtils has any callers left. A test should cover equal instances, instances that differ in one field, and fields that are null on one side or both.